The inbox coroutine and UI classes are typed against short, unclear names such as Q3.c_2, O3.d_2 and K.b0_2, and their method names o, l and c say nothing. They should use the real Kotlin coroutine and Compose types and method names, so the code can be read and maintained.

LoadContinuation extends Q3.c_2, takes an O3.d_2 in its constructor and keeps a K.b0_2 savedState. In o() it stores the result and ORs Integer.MIN_VALUE into label. That sets only the sign bit, so the low 31 bits keep the saved state. It then re-enters AppUtils.loadUserDevices. Its siblings ResultContinuation and StateContinuation follow the same pattern against the same opaque types, and NotificationBanSection and FetchDetailCoroutine are typed against opaque names too. I am moving all of them together so the hierarchy stays consistent: ContinuationImpl, Continuation, MutableState and invokeSuspend.

Overriding invokeSuspend in place of o only works if the superclass really is ContinuationImpl, so the base type and the method name have to change together. The helper is also being renamed to refreshDevices. Callers of loadUserDevices elsewhere still need a look. The sign-bit logic and the null arguments stay exactly as they are. A test should pin that resuming through invokeSuspend reaches refreshDevices with the label's low bits intact and the sign bit set.